LoginActivity stores the server-issued login salt in a field called errorMessage, and it is read and written through setErrorMessage and getErrorMessage. Anyone reading the login flow is misled into thinking it holds an error string. The salt should be stored and accessed under names that say what it actually is.

Right now SaltResponseHandler, on a successful response, puts obj.getString("salt") into LoginActivity through setErrorMessage and logs it back through getErrorMessage. LoginClickListener then reads the same value with getErrorMessage, appends it to the password and hashes the result with AppUtils.md5. The field is never used for an error message at all. Its name comes from nothing in the code as it stands, and it makes the hashing path hard to follow. I rename the field to loginSalt and the static accessors to setLoginSalt and getLoginSalt. I also rename the activity parameter to saltActivity so it matches. The field type, the empty-string default and the static-accessor style stay as they are, so behaviour does not change.

Every caller has to move to the new names in the same change: the handler's setter and log call, and the click listener's log and concatenation. Any other callers of the old names that are not visible here still need a grep. A test should confirm that a salt set through the setter comes back unchanged from the getter. It should also confirm that the string passed to md5 is the password followed by that salt, and that it is the password alone when no salt has been set yet.